SearchBoxBinding and its sibling binding classes call the data-binding base class through short, opaque names like k and m. This makes the generated bindings hard to read and keeps them from lining up with the descriptive names the base class is moving to. They should call and override the readable names instead, with no change in behaviour.

Today SearchBoxBinding's public constructor builds its view array by calling ViewDataBinding.k(view, 4, null, viewIndexById). It also overrides m(int localFieldId, int index, Object object) and returns false. The names say nothing about what they do, and the base class is adopting descriptive ones. So I switch the constructor to mapBindings(null, view, 4, null, viewIndexById), with the leading null and the same slot count and id map. I rename the override to onFieldChange. Its parameter order changes to localFieldId, object, index to match the new signature. The body stays return false.

@Override is there, so the compiler will flag any mismatch in name or argument order against the base. The sibling bindings need the same edit: SearchView, Radar, SunPhase, AirQuality, IconText, Frame, RailLayout and MainLayout. Frame, RailLayout and MainLayout also move b, g, i and o to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and Frame moves q to setRootTag. A build, plus inflating a search box and checking that its views resolve, should pin this down.